LoadingDialog offers show, showWithMessage, dismiss, isShowing and setCancelable. Callers across the app refer to the same actions by other names, such as showLoading, hideLoading, dismissDialog and setCancelOutside, and so they fail to compile. Those callers should build and behave exactly as the existing methods do.

The class already does everything the callers want. It can show the dialog with or without a message, dismiss it, report whether it is showing and set whether it can be cancelled. The only problem is naming: call sites use showLoading/showDialog, show(String) or showLoading(String), dismissLoading/hideLoading/dismissDialog/close, isLoadingShowing, and setCancelOutside/setCancelEnabled/setDialogCancelable. I could rename every call site instead, but there are many spread over several modules, and keeping them untouched is less risky.

So I add thin public aliases at the end of the class. Each one only forwards to the existing member and adds no state or behaviour of its own. Overloading show with a String argument is fine next to the no-argument show. I should check that no subclass or caller already defines a conflicting close(). A simple test would call each alias and check that the dialog's showing state matches what the original method produces.